In the offline member list under the agent account list, the rounded bottom background should only appear on the row for the last member. Today it can land on the wrong row, or on none, when the list has extra rows like a footer or load-more item. Once scrolling reuses rows, ordinary rows also keep the bottom background. Only the last member's row should ever have it, and every other row should keep its normal look.

Right now `convert` reads `helper.getAdapterPosition()` and applies `agent_account_list_records_bottom_bg` when it equals `getItemCount() - 1`. Nothing ever undoes that. A row view that once showed the last member and is later rebound to a middle member keeps the bottom drawable. I also think `getItemCount()` in `BaseQuickAdapter` probably counts headers, footers and the load-more view as well as data rows. If so, the adapter's last position may not be the last member at all. I still need to confirm how this adapter is set up.

Instead of doing position arithmetic, I'll check whether `item` is the same object as the last entry in `getData()`. Data is present whenever `convert` runs, so that lookup has something to read. For other rows I need to restore whatever background the layout gave the view. So the first time a view is bound, I store its original background in a tag on the view and set it back on every non-last bind. I wrap the drawable in a one-element array so that a null background can be stored too. The tag key is the existing `R.id.tv_status` id, and I should make sure nothing else uses that tag. A test should bind and scroll a long list, with and without load-more, and check that only the last member's row has the bottom drawable.